Showing a plain message with the DialogManager toast is awkward today. Callers, including the wishlist's actions, have to pass a detail, a duration and a defaults mask every time. They want a one-argument way to show text for the toast's default duration, plus a static entry point under the name those actions call.

Right now the instance can run a ShowMessageTask through runDelayed with an explicit showDuration. The companion's static `show(toast, text, detail, showDuration, defaultsMask)` wraps parsing and swallows ToastParseException. Nothing lets a caller just hand over a string. My plan is a thin instance `showMessage(text)` that calls `display(text, null, duration)`, so the detail is null and the toast's own `duration` property supplies the timing. I also want a `show(text)` alias. Both delegate instead of duplicating logic, so behaviour stays tied to `display`.

For the wishlist actions I add a `@JvmStatic` companion `showMessage` with the same five parameters as the static `show`, forwarding unchanged. That way they can call it by that name from Java too. I still need to check that `display` accepts a null detail, and that the instance `show(String)` doesn't clash with anything else named show. A test should confirm that the one-argument call displays the text with no detail for `duration`, and that the static alias behaves exactly like `show`.